The splash screen always opens the main page three seconds after starting, even when the user has already left it, for example by pressing Back or Home. The main page then appears unexpectedly on top of whatever the user went to. Leaving the splash screen during the wait should cancel the pending jump to the main page.

Right now the splash activity starts an anonymous background Thread. It sleeps for 3 seconds and then unconditionally creates an Intent for MainActivity, calls startActivity and finish. Nothing keeps a reference to that thread, so nothing can stop it. If the activity goes to the background or is closed, the thread still fires and brings MainActivity to the front. If the same setup code runs a second time, a second thread also starts and the main page opens twice.

I'll keep the thread in a field so it can be cancelled. Before starting a new one, I interrupt any earlier thread. In onStop I interrupt it and clear the field. An interrupt during Thread.sleep already throws InterruptedException, which the existing catch only logs, so the navigation is skipped. An interrupt that lands just after the sleep would be missed, so I also check isInterrupted before navigating. That check narrows the race but cannot close it entirely.

Tests should cover three cases: stopping within the 3 seconds must not launch MainActivity, staying on the screen must still launch it, and repeated setup must launch it only once.